Several hand-maintained bean introspection classes for the Data Safe model builders no longer compile. One of them is the builder introspection for UnifiedAuditPolicySummary. The problem is the argument descriptors for the map- and list-typed builder methods: freeformTags, definedTags, systemTags and, elsewhere, sqlAccessedObjects. Each one passes a bare null as the annotation metadata to Argument.of, and the compiler rejects those calls as ambiguous. These classes need to build again against the current Micronaut core, and the generic type arguments and the behaviour of these setters must stay exactly as they are. Without that, serde support for these models cannot ship.

In this class, the builder method descriptors at indices 14, 15 and 16 describe their single parameter with nested Argument.of calls. freeformTags is a Map with String K and String V. definedTags and systemTags are each a Map with String K, and their V is itself a Map from String to Object. Every Map-level call passes the class, the name, a literal null, and then the type-parameter arguments. The null is meant to fill the annotation-metadata slot. The trouble is that more than one Argument.of overload probably accepts a class, a name and then a trailing variable list. One form takes an AnnotationMetadata before the type parameters, and another seems to take Argument varargs straight after the name. A bare null fits either the metadata parameter or the first vararg element, so javac cannot pick the most specific method and reports an ambiguity.

The least invasive fix is to cast each of those nulls to AnnotationMetadata. That makes the intended overload explicit without changing what gets built. I could instead pass AnnotationMetadata.EMPTY_METADATA, or call an overload without the metadata slot. But either route risks a small behavioural difference, such as non-null metadata where the code currently relies on null. It would also leave these files out of step with the sibling introspections, which use the same pattern. A cast keeps the runtime value identical. The class presumably already imports or references AnnotationMetadata, but I still need to check that the simple name resolves in each file I touch.

The nested V arguments inside definedTags and systemTags have the same ambiguity, so the inner null gets the same cast. The leaf calls such as Argument.of(String.class, "K") and Argument.of(Object.class, "V") pass no null and stay untouched. The same pattern repeats across the other Data Safe builder introspections: SecurityPolicy, SensitiveTypeGroup, and SqlFirewallAllowedSql with its List-typed sqlAccessedObjects. All of those get the identical cast so the whole module compiles. The method indices, the annotation metadata maps and the false flags stay as they are.

A test should first confirm that the module compiles. It should then check, through the introspection, that the definedTags and systemTags setters report a Map argument with two type parameters, where the second is itself a Map of String to Object. It should also round-trip a builder with tag maps through serde, so that the nested generics still deserialize correctly.